Fetching sightseeing spots can fail silently. If anything goes wrong before the request really starts, such as a missing app context or the request failing to serialize, the caller is never told, so the screen waits forever. The request address also seems to get a doubled slash after the base URL. The caller should always get a failed result, and the endpoint address should be correct.

Right now `start` launches `execute` on `Dispatchers.Default` inside a bare `runCatching`. Anything thrown outside `execute`'s own try is dropped and the callback is never called. That covers the `!!` on `ActivityList.context` and the `writeValueAsString` call. I want to keep the `runCatching` and add an `onFailure` that calls `callback` with `ConnectionHelper2.Companion.Result.failed(null, null)`. That way the caller always gets a result when something throws. Wrapping each risky spot in its own try would miss the serialization call in `start`. The comments in both functions need updating to match. The callback still runs on a background thread, same as before. One thing to check: if the callback itself throws while `execute` is calling it, `onFailure` probably calls it a second time with failed.

The path is joined as `BASE_URL` plus "/api/v1/...". `BASE_URL` probably already ends with a slash, which gives the doubled slash, so I'm dropping the leading slash from the path. I still need to confirm the resource value ends with a slash. A test should check that a null `ActivityList.context` leads to exactly one failed callback, and that the URL has a single slash before "api/v1/GetSightseeingSpots".